The PlayerManager interface carries a tail of forwarding members that map older caller names onto the methods PlaybackManager actually implements. Examples are queue, addListener/removeListener for list listeners, playlist(), setVideoView and getTempo. Several names mean the same thing, and some are misleading (getPlaybackState returns a duration). It is hard to tell which call is the real one. The interface should expose one honest name per operation, and every caller, including the media queue screen, should use those names.

Right now MediaQueueController reaches PlayerManager through the forwarding layer, apart from the currentIndex extension. It registers its QueueListListener with addListener and removes it with removeListener, which resolve to the MediaListListener overloads that forward to registerListObserver and unregisterListObserver. In onStart it reads playerManager.queue and copies each item before pushing the list through onListChanged. replaceQueue assigns playerManager.queue, whose setter forwards to setMediaList. The listener type it stores is app.queue.MediaListListener. Because the interface is dropping those forwards and the MediaListListener import, this controller has to call the real members directly.

I'm not keeping the aliases around as deprecated defaults. The point is one name per operation, and the overloaded addListener is ambiguous between position observers, list listeners and PlayingListener. So listListener becomes a MediaListObserver. QueueListListener already moves to that interface with onMediaListComplete, and onStart calls that method with getMediaList().map { it.copy() }. Registration uses registerListObserver/unregisterListObserver, and replaceQueue calls setMediaList(newQueue). The currentIndex check after it is left as it is. The null-safe listListener?. calls still cover the case where the recycler view was never set up.

Other callers need the same treatment. SimpleMediaController and MediaListController get theirs too, and any remaining users of queue, playlist(), play(), release(), seekTo, playAt and similar still need a look so nothing is left referencing a removed member. A test should pin down three things for MediaQueueController. A listener registered in setup gets the copied media list on onStart. It is unregistered on destroy. After replaceQueue, getMediaList() returns the new queue.